The comment input reuses CheckboxFormBinding, but that binding's fields have generic names such as checkBox, icon, input, clearIcon, progressBar and badge. Comment-input code has to know which generic field is the anonymous-mode checkbox, the send progress, or the take-picture button. That is confusing and easy to get wrong. The comment input should be able to reach these views under names that say what they do.

CheckboxFormBinding holds six views in constructor order: a MaterialCheckBox, an ImageView called icon, a TextInputEditText, a second ImageView called clearIcon, a ProgressBar and a third ImageView called badge. The comment input uses the same layout shape, where these are the anonymous-mode checkbox, the delete-selected-image button, the text field, the selected-image preview, the send progress and the take-picture button. Callers currently have to remember that badge means the camera button and clearIcon means the preview. I'll add getters with names like getCheckAnonymousMode and getTakePictureBtn that return the field in the same constructor position. Renaming the fields or adding a second binding class would break other users of the generic names. Related bindings such as ProfileHeaderBinding get the same kind of getters, so this follows the established pattern.

The main risk is pairing the wrong field with a getter. Three of the views are ImageViews, so the compiler cannot catch a mix-up between icon, clearIcon and badge. A test should bind the comment layout and check that each getter returns the view with the expected id. CommentInput probably needs to switch to these getters, and I still need to look at how it binds.